The JsonElement serializer's descriptor setup and the JSON object member formatting in MultiFunction use the wrong types. Case 27 treats its argument as the class-descriptor builder but casts it to DescriptorBuilder, a type used for plain data-class serializers such as ProfileBody. Case 28 casts map values to JsonNode when the entries hold kotlinx JsonElement values. At runtime these casts fail or mislead. The descriptor for kotlinx.serialization.json.JsonElement should be built correctly, and printing a JsonObject's entries should work with real JsonElement values.

MultiFunction is a switch on an index. In case 27 the argument is the builder lambda for the JsonElement class descriptor. It adds five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each is wrapped in a DeferredDescriptor over a DescriptorSupplier with kinds 7 to 11, and the order of addElement sets the element indices. Today it casts to DescriptorBuilder and calls a static DescriptorBuilder.addElement with a descriptor. That does not fit what DescriptorBuilder is used for elsewhere. The ProfileBody, ReviewResult and PushBinding serializers use it with an instance addElement(name, optional).

The builder that matches is ClassBuilder. Its static addElement(builder, name, descriptor) records the name and descriptor lists, which is what kotlinx's element() does with no annotations and not optional. I switch case 27 to ClassBuilder and keep the element order and suppliers exactly as they are. Because the suppliers are deferred, the subtype serializers are only touched when first asked. JsonElementSerializer also has to hand MultiFunction(27) in as its Drawer updater instead of IndexedLambda(27), and its serialize should cast to JsonElement rather than EmptyResponse.

Case 28 formats one map entry as a quoted key followed by the value. The value is a kotlinx JsonElement, so casting to JsonNode is wrong. I use the fully qualified kotlinx.serialization.json.JsonElement there, probably to avoid a clash with another JsonElement name in this package. That still needs a check. A test should check that the JsonElement descriptor lists the five names in order at indices 0 to 4. It should also check that a JsonObject such as {"a":1} prints its members with the key quoted and escaped.